The archiver leaks file handles whenever packing or unpacking fails partway. If reading a source file, writing a jar entry or writing an extracted file throws, the input or output stream stays open. On Windows this leaves files locked and undeletable, and repeated failures can exhaust handles. Every stream opened for a single file should be closed whether the copy succeeds or not. Separately, static export places each listed directory's files one level too high in the archive, dropping the directory's own name from the entry path. Entries should keep that directory in their path.

Each per-file copy in this class follows the same pattern. It opens a FileInputStream or FileOutputStream, loops over a 1024-byte buffer or a shared buffer, and then calls close on the next statement. That happens when packing path lists, in packDir and in the sibling directory packer, and when extracting from a JarInputStream or ZipInputStream. If putNextEntry, read or write throws an IOException, the close is skipped. packDir is slightly different: it catches ZipException (for example a duplicate entry) and closes afterwards. Any other IOException still bypasses that close.

The fix is to wrap each copy in try/finally so the stream opened for that file is always closed. I put the try right after the constructor succeeds. If the constructor throws, there is nothing to close, and this keeps the variable non-null inside finally. In packDir I keep the empty ZipException catch, so duplicate entries are still silently skipped, and I move the close into a finally attached to the same try. I leave jout.closeEntry() where it is, after the try in most places, so a failure still propagates as before and the outer jar stream's handling does not change. Try-with-resources would be tidier, but matching the surrounding explicit style keeps the edit small. It also avoids touching shared variables like fin, fos and buffer, which are declared at method level. The outer jout, jin and zis streams also close only on the success path. That probably deserves its own look, but I'm limiting this to the per-file streams.

The static export loop iterates over directories that must sit under outFileName. For each one it computes parent and then calls packDirForStaticExport to list that directory's files. parent is currently taken from paths[i].getParentFile(), so the prefix stops at the containing folder. Files directly inside paths[i] then get entry names missing paths[i]'s own name. Using paths[i].getAbsolutePath() plus File.separator, then stripping the outFileName prefix, gives the correct relative prefix. I should check that packDirForStaticExport really builds entry names from this parent field and doesn't recompute it. I should also check how it recurses into subdirectories, so nested entries aren't now doubled.

There is an edge case when paths[i] equals outFileName itself: the substring then leaves just the separator. The old code would have hit a negative substring index there, so this isn't a regression. It is still worth confirming that a leading separator in an entry name is acceptable. Empty files take their own one-space-byte branch, which does not go through this stream-handling path.

Tests should force a failure mid-copy, such as an output stream that throws on write. They should then assert that the source file can still be deleted or renamed afterwards. On extraction, an interrupted unpack should leave no open handle on the partial output file. For static export, packing a directory under the base should produce entries prefixed with that directory's relative path.